In the image edit adapter's crop callback, the lambda parameter for the crop overlay view is named `onlyCrop`. That name is misleading because the object is a crop view, not a flag or a mode. Give it a clear name so the callback is easier to read and maintain, with no change in behaviour.

Inside `onCropChanged`, the code takes `holder.binding.cropOverlayView` through `let`. It returns early unless the lifecycle of the context is RESUMED. It then copies the display matrix of `ivNormal` into the overlay with `setBitmapMatrix`. Finally it stores the result of `getCropPoints()` in `cropPoints[index]` and sets `cropStates[index]` to true only when the image is not bad and points exist. The lambda parameter is called `onlyCrop`, which suggests a boolean or a "crop only" mode rather than the overlay view itself, so I am renaming it to `cropView`.

This is a pure rename inside one lambda scope, so the lifecycle check, the matrix handling and the state updates stay the same. I considered `it`, but a named parameter reads better with two uses. Other files in this work may need a look for similar naming. No new test is needed beyond confirming that the crop state still updates as it does now.